Several blue tool items write their attack speed as -3.3000000000000003F, a long literal that hides the intended value. A comment has to explain that it equals -3.3F. The items should read -3.3F directly, with no change in behaviour, so the numbers are easy to read and compare.

In BlueTool3Item the ShovelItem gets 1f and -3.3000000000000003F before its properties. A comment above it explains that the second float is the same as -3.3F. BlueToolItem and BlueTool4Item pass the same literal, and BlueTool1Item passes it as the only float to its HoeItem. BlueTool1Item also carries a comment saying the extra digits are below float precision. Those digits look like a double rounding artifact. The value a float can hold is unchanged, so writing -3.3F gives the identical constant, and any comment that only existed to excuse the long form becomes noise.

I am rewriting the literal in all four items at once rather than pulling it into a shared constant. The BlueTool1Item docs say a change there touches no other blue tool, even where the numbers match, so each item keeps its own value. I am trimming the comments to what still holds: in BlueTool3Item, the shovel takes 1f and -3.3F; in BlueTool1Item, the hoe takes only one float. BlueTool4Item passes 1 instead of 1f, and I am leaving that alone. A test could assert that each item's attack speed still equals -3.3F.